The web bridge's back-state handlers call activity methods with numbered names, popBackState5 and pushBackState4. That makes the bridge hard to read and ties it to unclear method names. The JavaScript back-state calls should reach the activity under plain, matching names, with the same behaviour as today.

In CommonWebInterface, both overrides hand the JavaScript request on to the hosting activity. popBackState casts activity2 to CommonWebViewActivity? and calls popBackState5. pushBackState reads the "backState" string from the JSON and calls pushBackState4 on the same cast activity. The trailing digits carry no meaning I can see, and they differ between the two calls, so a reader has to check which method is meant. I want the bridge to call popBackState and pushBackState(state) on the activity, so the names line up with the interface methods that forward to them.

This is a rename, so the methods on CommonWebViewActivity need the same rename, and any other callers of the old names probably do too. I'll search the project before I change anything. I am keeping the cast and the null-safe calls as they are. The comment says a null activity2 is skipped and any other type throws ClassCastException, and that stays true. A test should confirm that a JS pop and a JSON push with "backState" still reach the activity's stack.